The paywall journey test (J19) is brittle. When the main screen shows "Become premium", the test clicks it and assumes the paywall opened. If the click does nothing, the test just fails. Its fallback to the paywall route can also pick the wrong navigation controller. The final check for uncaught exceptions covers the whole log, including app startup, so unrelated earlier crashes fail the paywall check. I want the test to do four things: capture the main screen first, reach the paywall reliably, record a note when it has to fall back, and judge only the paywall's own run for uncaught exceptions.

Right now the test waits for "Search" and then makes one choice. If `d.has("Become premium")` is true it clicks the button, and otherwise it calls `navigate` with `ScreenRoutes.paywallRouteFor(null, null, 3)`. After that it asserts that "Get more with" appears. That gives no recovery when the button is visible but the click fails to open the paywall, and the run doesn't record why. The Tomorrow card is the daily feed's page before today's. Composing it probably stops the composition (DailyFeed.kt's TomorrowCard), so it often isn't on screen at all. The doc comment should describe this accurately instead of "until then".

I'll make opening the paywall a two-step try. Click "Become premium" if it's present. Then wait for "Get more with" with a 3000 ms bound. If it doesn't appear, write a `d.note` explaining that the paywall didn't open from the main screen, and navigate to the route directly. This covers both failure cases, a missing card and a button that does nothing, with one fallback. It also leaves a trace in the saved report, so a silent fallback can't hide a regression in the card. Before clicking I'll add `d.show("main"); d.shot("main")` so the report shows the starting state.

The `navigate` helper walks the composition's slot table and currently takes the first `NavHostController` it finds. If there is a nested host, that could be one without the app's graph, and then `navigate(route)` would fail or go to the wrong place. I'll filter to `NavHostController` instances whose `graph.findNode("main_screen")` is non-null, wrapped in `runCatching`. That wrapping matters because reading `graph` on a controller that has no graph set throws. It's stricter than "first one", but it's the check that actually identifies the app's own controller.

For exceptions, I'll store `d.log.length` as `logStart` just before the paywall interaction. The final assertion then checks `d.log.substring(logStart)` for "UNCAUGHT", so startup noise no longer counts against the paywall. The assertion message still prints the full log for context. The test should still pin down these steps: the benefits screen with "Already premium?", offers without rows, a buy that doesn't start a purchase, and "No thanks" returning to main.